On the answer-password dialog, tapping "forgot password" and then confirming "send code" does not actually send anything. The method that should request the SMS reset code only disposes of any pending request and stops there. The server is never contacted, so parents who forgot their answer password cannot reset it. Sending the code should really call the server. It should pass the picture captcha when one has been entered, and it should leave the dialog waiting for the code.

Right now the send-code method in PwdDialogFragment disposes any earlier `disposable` and then returns. `handleCaptchaResult(result: LoginResult)` already exists, probably to switch to code entry, start the countdown, or show the picture-captcha prompt. Nothing ever feeds it a result, though. The fix is to make the request. I'm adding `sendAnswerPasswordCode` to ApiPwdBook as a POST to the send_answer_password_code endpoint. I'm making it return an RxJava `Observable<LoginResult>` rather than a suspend function like its siblings. That way it fits the fragment's existing `disposable` field and hands `handleCaptchaResult` the type it already takes. I get the API through `ApiHandler.getBaseApi`.

I'll build the body as a HashMap and only include `imgcaptcha` when it's non-empty, so the first request goes out without it. The work runs on `Schedulers.io()` and the result is observed on the main thread. On error I print the stack trace and toast a retry message. Tests should check two things. A plain success request should reach the server, and the dialog should show the SMS-code title with a disabled countdown resend button. An IMGCAPTCHA_ERROR response should bring up the picture-code dialog and lead to a second request that carries the captcha.